The data-binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that they mean VISIBLE and GONE. Readers stumble over this. The code should say View.VISIBLE and View.GONE directly, with no change in behavior.

In ReceiptDetailBindingImpl, the description and tracking-column visibilities come from ternaries over descriptionColumnVisibility and trackingCodeEmpty that produce 0 or 8. The same pattern appears in many sibling bindings. The magic numbers are why comments like "0 and 8 are View.VISIBLE and View.GONE" exist at all. I could add local named constants, but the framework already defines View.VISIBLE and View.GONE with exactly these values. Using them gives a compile-time-identical result and lets anyone jump to the definition. So I'm swapping the literals in the ternaries for the framework constants and keeping each condition's polarity exactly as it is. trackingCodeEmpty still maps to GONE, and a null type still hides the rows.

Each file needs android.view.View imported, so I'll check the imports. The fallback branches that assign a plain 0 in the else paths are left as they are for now. Nothing changes at runtime. A test only needs to confirm that the same inputs, such as an empty tracking code or a null payment type, still give the same visibility on the bound views.